The editor canvas and its neighbouring classes carry dead code that makes the compiler and IDE emit warnings: local variables that are assigned but never read, Graphics handles fetched and then ignored, and casts that add nothing. The warnings bury real diagnostics. The code should compile cleanly with no change to what it draws or how it reacts to the mouse.

In the canvas class, the mouse handler and creaFigura each call getGraphics() into a local (gra, gr) that nothing ever reads. Each call also asks AWT for a fresh graphics context that is never disposed. The right-button branch for a TextoEdit stores the new di dialog in a local called aa that is never used again. update casts g to Graphics2D as g2 only to call drawImage, and drawImage is already on Graphics. My plan is to delete the unused locals. I keep the bare new di(...) call, because building the dialog is the side effect that matters. I draw through plain g, which leaves the offGraphics handling, which uses Graphics2D features, as it is.

I am not keeping the locals with suppression annotations, since they carry no meaning. The same cleanup runs through the sibling classes: ReglaCursor's update, TextoEdit.dibujaReal, the mouseExited handlers, and the redundant AbstractButton and Animacion casts in actionPerformed, graba and the load path. Any imports left unused afterwards go too. There is no new behaviour to test. The checks are that the project builds without these warnings, that a right-click on a text figure still opens the edit dialog, and that the canvas still repaints from the offscreen image.